The singleton SDK manager exposes the app's update and treaty settings through a property called gameMetaManager, but the object behind it is an AppUpdateConfig. It holds the update flag, the target version, the update URL and the user and privacy treaty URLs, and it manages nothing. The name misleads anyone reading the sign-in or force-update screens about what they are reading from. I'd like the property named after what it holds, with every caller updated to match, so the code reads honestly. Behaviour should not change at all.

Right now GameSdkManager declares a lateinit property gameMetaManager of type AppUpdateConfig. It is assigned in setupSdk from the app's version code and name. The init-success path then fills in updateEnabled from forceUpdate(), calls parseGameUpdateVersion, and sets gameUpdateUrl, userTreatyUrl and privacyTreatyUrl. The login path checks isUpdateAvailable() before the loginAllowed gate. The "Manager" suffix and the "gameMeta" prefix both suggest a different kind of object, which is the whole complaint.

The fix is a plain rename to appUpdateConfig, matching the type name. I considered renaming the type instead, or wrapping the config behind accessor methods. Renaming the type ripples further and would be a larger change. Accessors would change the shape of the API for no functional gain. A property named after its type is the least surprising choice here.

The property is public, so callers outside this class break at compile time, which makes them easy to find. SignInMainViewModel reads userTreatyUrl and privacyTreatyUrl, and ForceUpdateViewModel reads gameUpdateUrl. Both need to switch to the new name. I should still search the whole project, and any consumers of the SDK, for other reads of gameMetaManager. Java callers would use getGameMetaManager(), and reflection or string-based references would not fail at compile time.

The lateinit semantics and the comment about UninitializedPropertyAccessException stay as they are, so reading the property before setupSdk still throws. The assignment order stays the same too. No test should need new behaviour. A quick check that the update prompt still appears when isUpdateAvailable() is true, and that the treaty URLs come through after init succeeds, would confirm nothing drifted.